The search-result fragment for suppliers no longer compiles against the project's current libraries and shared helpers. Several other fragments have the same kind of breakage. The navArgs import points at the wrong package. The ViewModel factory override has a signature the lifecycle library no longer accepts. Calls to our own helpers for event subscription, light status bar and supplier-detail navigation use parameter names or argument lists that those helpers no longer take. The wanted outcome is that the fragment builds again and behaves exactly as before.

The fragment imports navArgs from androidx.navigation. A fragment's delegate lives in androidx.navigation.fragment, so I switch the import to that package, the same fix HomeExhibitorFragment gets. The factory overrides create with a type parameter bounded by nullable ViewModel. The current ViewModelProvider.Factory declares a non-null ViewModel bound, so the override has to match. The body stays as it is, including the unchecked cast and the searchType argument falling back to 8. The other factories in the module need the same signature change.

The remaining breaks are named-argument mismatches against our own helpers. subscriptionEvent is called with subscribeEvent and block. Those labels no longer match the helper's parameters, which are probably successObserver and errorObserver, so I relabel them and keep the same lambdas. The errorCode handling and DefaultServerErrorObserver stay unchanged. setLightStatusBar now takes needLight rather than isLightStyle, and the value stays true. goSupplierDetail is currently passed the fragment as its first argument. The helper apparently takes only the id now, so I drop the fragment and keep the empty-string fallback for a null id. It's worth checking that goSupplierDetail still resolves its navigation context on its own, probably as an extension on the fragment, so that navigation from the recommended-supplier item works as before.

I could rename the helpers' parameters back to the old names. However, other fragments are already adapting their calls to the current signatures, so adapting the callers keeps the project consistent. No behaviour is meant to change. The checks are that the module compiles, that a search still shows the keyword or category title, and that tapping a recommended supplier still opens its detail screen.